The lucky-spin popup is hard to read and easy to miswire because the views it touches go by generic names like primaryButton, leftIconView, labelView1–3 and animationView. Nothing in those names says which view is the close control, which text is the rule line, or which view is the wheel itself. The popup's setup should refer to each view by what it actually is, consistent with the other lottery popups, so readers can tell what each listener, gradient and draw hook is attached to. What users see and how the popup behaves must not change.

Right now the factory method that builds the SpinPopupDialog wires everything through LuckySpinBinding fields with placeholder names. spinButton gets click case 0, primaryButton gets case 2 and leftIconView gets case 3. The cream-to-gold LinearGradient, one line height tall and repeating, goes onto labelView3, whose text colour is then forced to -1. applyGoldGradient is run on labelView1 and labelView2. The draw listener, ActionHandler case 25, is set on animationView. Reading this, I cannot tell which control closes the popup or which text is which, and that is the whole problem. The logic is fine. The names hide it.

I am renaming the binding fields after the views' roles, not adding comments beside the old names. The comments would drift, while the names show up at every use site, including PopupObserver, PopupAnimatorListener and SpinPopupDialog.setGlowBackground. The mapping I am using is this: primaryButton becomes recordText, leftIconView becomes closeImage, labelView3 becomes tipText, labelView1 becomes ruleText, labelView2 becomes chanceText, and animationView becomes luckySpinView. PopupObserver currently calls spinWheel.spinTo on the same binding. Since that will become luckySpinView.spin, spinWheel and animationView are probably one view under two names, and collapsing them to a single field is part of the cleanup. glowView becomes pointerImage and wheelFrame becomes lightImage, so the scale pulse and rotation land on the same objects as before.

Everything else in this method stays exactly as it is. That covers the listener indices 0, 2 and 3, the two PopupObserver registrations on selectedGift and visible, the gradient colours, setGlowBackground, the glow animator and its PopupAnimatorListener, and the final loadPopupData call. The one thing to watch is swapping two similar views by mistake. ruleText and chanceText both get applyGoldGradient, so trading them would not show up at compile time or at a glance. I want each new name to match the view that actually sits in that slot in the layout.

Beyond this file, LuckySpinBinding itself must expose the new field names, and every other reference to the old ones has to move with it. The same pass is being done on HeaderBindingBase for LotteryPopup and LotteryClickListener. In that class spinButton becomes toggleDrawingSwitch and labelView4 becomes suffixText, among others, so the two lottery popups end up described the same way. Any remaining use of the old names elsewhere still needs a look, and the compiler should flag them.

A test should pin down behaviour, not names. Tapping the record text should dispatch click case 2, and tapping the close image should dispatch case 3. The gradient shader with white text colour should end up on the tip text, and the gold gradient on both the rule and chance texts. Emitting a non-null gift should spin the wheel to giftIndex, while a null gift should leave it untouched.